The regular checklist header row no longer builds together with the rest of the evaluation header code. It logs through an unclear `unnamed.Logger` and calls a helper that is not tied to a real library. Its publish time is a full date-time from `java.time`, while the fixed checklist header works with a time-of-day type from the ThreeTen backport. Its view lookups also do not fit the nullable `findViewById` contract. I want this header to compile against the same real libraries as its sibling headers and to accept the same publish-time type. The evaluation screens depend on it.

Right now `ChecklistRegularHeaderItem` imports `java.time.LocalDateTime` and an `unnamed.Logger` whose origin is unclear. It logs the spinner adapter through `Logger.debug`. Its `ViewHolder` assigns `view.findViewById(...)` straight to non-null `TextView`, `TableLayout`, `LinearLayout`, `FrameLayout` and `Spinner` properties. When it builds the legend rows, it calls a free function `removeParent(x)` before each `addView`. This class is the odd one out. The sibling `ChecklistFixedHeaderItem` is moving to `com.mikepenz.fastadapter`, `androidx.core` and `org.threeten.bp.LocalTime`. The generated binding classes for both header layouts are moving from an unclear `BindingRoot` to `androidx.viewbinding.ViewBinding`. If this header keeps its current references, it won't compile next to them.

Logging first. The real logger the project uses is probably Timber. I'll import it as `timber.log.Timber as Logger`, so the `Logger` name in the body stays and only the call needs touching. Timber has no `debug`, so `Logger.debug` becomes `Logger.d`, with the same message string. A wrapper object would also work, but the alias is the smallest change and reads the same as before.

Publish time next. The fixed header takes `org.threeten.bp.LocalTime`, and the data both headers render probably comes from the same source. So I'm changing `publishTime` from `java.time.LocalDateTime?` to `org.threeten.bp.LocalTime?`. The alternative is to keep `LocalDateTime` and convert at the call sites. That leaves two date types in play, and `java.time` may not be available on older API levels anyway, which is probably why ThreeTen is used at all. Dropping the date part is a real narrowing, though. I still need to check wherever `textViewPublishTime` is filled in `bindView` to make sure it only formats the time. I also need to update every place that constructs this item so it passes a `LocalTime`, or null, which stays allowed.

For the view holder, `findViewById` is nullable on current SDKs, so plain assignment to non-null types is the compile problem. Each lookup gets a `!!`, exactly as the fixed header's holder does. I'm not making the properties nullable, because that would push null checks through every bind path for views the layout always contains. With `!!`, a wrong or missing id fails fast with an NPE when the holder is created, not later during binding. `tvRegularHeaderPeriod` and `tvRegularHeaderShowDetail` are the ids I'd double-check against the layout.

Then `removeParent`. Here I'm turning the free-function calls on the legend's `TextView`s, `ImageView`s and `TableRow`s into extension calls such as `textViewKey.removeParent()`. That matches how the project's other view helpers, like `setMargin` and `setMarkdown`, are called. I need to confirm a `View.removeParent()` extension exists and is imported, probably from the common extension package. If it isn't there yet, it has to be added alongside this. The behaviour should stay the same: detach the view from any previous parent before `tableRow.addView` or `tableLayoutLegend.addView`, so re-binding does not throw on an already-parented child. The raw dimension id passed to `getDimensionPixelSize` stays unchanged. It is an unclear literal, and I'm leaving it alone in this change.

For tests, the main thing is that the module compiles with these headers and their bindings. Beyond that, a bind test should render the item with a null `publishTime` and with a set `LocalTime`, and check the time text. It should bind the same holder twice with `optionList` and star-count rows, and confirm no "child already has a parent" exception. It should also check that the spinner gets an adapter when `learningEvaluationItems` is null.